The inventory movement card no longer compiles against the current movement row model and the shared quantity formatter. The row it reads now lives in another package and names its kind field differently, and quantity formatting is no longer called the old way. The card should build again and keep showing the same line: a type label such as "Entrada", "Saída", "Ajuste" or "Transferência", then the quantity and the SKU, so the movement history still reads correctly.

Right now MovementCard uses InventoryMovementRow without importing it. It reads movement.movementType to build normalizedType, trimmed and lowercased with Locale.ROOT. It also reads movementType in the fallback branch, which turns underscores into spaces and uppercases the first letter. The quantity label calls an extension, it.formatQuantity(). The row type now comes from app.json, and its field is called type. The formatter to use is probably the top-level formatQuantity in app.replenish. That explains the breakage. The fix is to import app.json.InventoryMovementRow, read type in both places, and call app.replenish.formatQuantity(it) directly. I considered adding a local formatQuantity extension as a shim, but that would create a second formatting path that could drift from the shared one. I use the fully qualified call so nothing clashes with any other formatQuantity in scope.

The matching logic stays as it is: the saida/saída/"out" and ajuste/transfer prefixes, the Locale.ROOT lowercasing, and the way a null quantity or blank SKU drops out of the joined secondary line. The fallback still uses the `!!` assertion on type. How a null type behaves in that branch depends on the branches I am not touching, so it deserves a separate look. Tests should check the prefix mappings, such as "entrada_compra" giving "Entrada". They should check that "devolucao_cliente" becomes "Devolucao cliente" and that "Qtd:" uses the shared formatter's output. They should also check that "Entrada · SKU A1" appears when quantity is null.